The hit-region dispatcher reads pointer and action names that no longer match the shared input state and action interface. The new Game canvas and the touch-region code use one naming. Align this dispatcher with it, so a released tap fires the region's action and the pointer flags get cleared.

Right now HitRegions.dispatchAt bails out unless Game.tapPending is set. Before running an action it clears tapPending, dragging, pointerPressed and pointerHeld. dispatch calls perform() on an Action and on a MenuItem's action. The new Game canvas declares pointerPressed, pointerReleased, pointerHeld and pointerDragged, described as "a release (tap) not yet consumed" and so on. TouchRegions is moving to the same fields and to Action.run(). So this file probably won't compile, or it would read stale flags that nothing sets.

The fix is to rename, not redesign. I gate on pointerReleased, clear pointerReleased and pointerDragged alongside pointerPressed and pointerHeld, and call run() on actions. Clearing still happens before the action runs, so a nested call during the same tap still returns false. That ordering is the thing a test should pin down. A test should also check that a MenuItem with a null action does nothing. I still need to confirm that Action now declares run() and that no other caller uses perform().